The reminder list adapter calls library methods by short, unclear names (a, b, c0, k, m, O, and a drawable type b.b0.a.a.i_2) that do not match the real AndroidX, Glide or time APIs. The class therefore does not build against those libraries, and nobody can read what it means. The adapter should use the real library methods and keep the same behaviour. Reminders should still be matched by event id, including null ids, and the DStv logo should still be the fallback image.

Right now the anonymous DiffUtil.ItemCallback in the ReminderAdapter constructor defines methods named a and b under @Override. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these annotations have nothing to override, and the abstract methods stay unimplemented. The same goes for the placeholder setup. It uses a type called b.b0.a.a.i_2 with a static b(resources, id, theme) and chains c0, k and m on RequestOptions. The time text calls O() on the reminder-before value. None of these names exist in the libraries, and the code comments describe what some of them are meant to do.

I map each call by its behaviour and the comments. The method that returns false belongs in the contents slot and the event-id comparison in the items slot. This matches how the sibling adapters and AvatarItemCallback are being renamed. The drawable is a vector logo loaded from resources with a null theme, which fits VectorDrawableCompat.create. The comment about three image slots points to Glide's placeholder, error and fallback. O() on the reminder-before duration becomes toMinutes(). I still need to check that getReminderBeforeTime returns a Duration-like type and that formatReminderBefore expects minutes.

I keep the logic exactly as it is. areContentsTheSame still returns false, and areItemsTheSame still uses StringUtils.equalsNullSafe on getEventId, so a null id never throws. I am only renaming here, not changing diff behaviour. A test should pin these down. Two reminders with null ids count as the same item, and different ids do not. The contents check returns false. The built RequestOptions holds the logo in all three slots. The time text comes from the minute value.